ChatItem still carries fields that nothing seems to need: subscriptionKey and the first-to-fourth criterion strings. They make the model confusing, and the feed's "more" menu comment wrongly says the subscription state comes from subscriptionKey. I want the dead fields gone and the comments to match what the code actually does.

When the feed's "more" menu opens, onClick builds a popup menu and hands a PostMenuListener the subscriptions as loaded at that moment. It then sets item 0's title to ABONNIERT_ with JA_ or NEIN_, depending on subscriptions.containsKey(chatItem.postId). The comment above that check says the state comes from the post's subscriptionKey, which is false: the lookup uses postId. I could switch the lookup to subscriptionKey to match the comment, but postId is what the code relies on. I don't want to change behaviour during a cleanup, so only the comment changes, to say the check is by postId.

Once subscriptionKey and the criterion fields leave ChatItem, every reference to them elsewhere has to go too. The compiler should flag these, and any string-based use such as JSON mapping still needs a look. ChatItem is Serializable, so I also need to check whether instances are stored or passed between components, in case dropping fields affects deserialization. A test should show that item 0 reads JA_ when the subscriptions contain the postId and NEIN_ when they don't.